The note card composable in `NoteActions` is written against its own set of composer, modifier and callback types rather than the actual Jetpack Compose runtime and UI API. As more of the surrounding screens move to the real Compose types, this function no longer fits them, and it cannot be called with, or handed to, standard Compose values. It should use the standard Compose `Composer`, `Modifier` and Kotlin function types throughout. The card's behaviour must stay exactly the same: the same skipping decisions, the same group structure, the same actions, and the same layout.

Today the big note-card function takes its click and navigation callbacks as `UnaryLambda`, its modifier as `UiModifier` and its composer as `UiComposer`. The body talks to that composer through its own vocabulary. It computes dirty bits with `changedBoolean` and `changedInt`. It closes replace groups with `end(false)` and the reusable layout node with `end(true)`. It reads `compoundKeyHash` and `inserting` as fields, calls `currentCompositionLocalMap()`, and materializes the column modifier through `ModifierMaterializer.materialize`. None of these match what the real `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` expose. Sibling card and engagement code is being moved onto the real types at the same time, so this function has to follow.

The mapping is mostly one to one. The real Composer has primitive overloads of `changed`, so the boolean flags and the feed-kind ordinal go to `changed(...)`. One point needs care: `feedKind == null ? -1 : feedKind.ordinal()` is an int expression, so it should resolve to the int overload and not box to `Object`. If it boxed, the comparison semantics would change, and a switch between null and a real kind has to keep counting as a change.

Every `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The single `end(true)` that closes the `startReusableNode` for the column becomes `endNode()`. The field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The remembered layer lambda is cast to `Function1` instead of `UnaryLambda`.

I could keep the local wrappers and add an adapter over the real Composer. That would leave two vocabularies for the same runtime, and the other files are dropping theirs. Typing directly against Compose is cleaner and lets callers pass standard Kotlin lambdas and modifiers. `ActionLambda` and `BinaryLambda` stay as they are in this function for now, since `onReport`, `onBlock`, `onDelete` and `onReaction` are not part of this step.

The fragile part is group balance. The bookmark section has nested replace groups. In the private-bookmark branch two closes run back to back, and elsewhere there are empty start/end pairs that keep both branches structurally identical. I have to replace each close one for one and must not merge or drop any of them. Otherwise the slot table goes out of step between recompositions. The same applies to the empty groups for a missing open-link label, non-copyable text, a missing badge, and the feed-kind path.

Beyond this function, the helpers it calls, such as `SizeModifiers.fillMaxWidth`, `LayerModifiers.withLayer`, `ColumnLayout.measurePolicy`, `BadgeHeader.render` and whatever builds the card content, need a look to confirm they accept `Modifier`, `Composer` and `Function1`. Every call site that passes `UnaryLambda` callbacks or a `UiModifier` has to be updated too. The restart/update lambda at the end of the function probably also carries these parameters and must be typed to match.

A test should compose the card and recompose it with unchanged arguments, asserting that the body is skipped. It should then flip each boolean and switch `feedKind` between null and a value, asserting that the body reruns. It should also exercise each bookmark path (disabled, pending key, private, toggle), a badge present and absent, and flat versus rounded cards. Each case should check that composition finishes without group-imbalance errors and that the action list is the same as before.